The add-address screen no longer builds against the updated base activity, click helper and address-picker API that the rest of the address module now uses. Its lifecycle hooks, presenter factory and throttled-click call still use the old names, and the region names it passes to the presenter no longer match the expected types. It should compile again and keep its current behaviour: the same title and save menu, the city picker, the default toggle, and the same submission flow.

Today AddAddressActivity overrides onInitEvents, onInitViews and setupGuideFloatWindow. The sibling screens (EditAddressActivity, MyAddressActivity, SelectAddressActivity) are moving to initListeners, initView, initData and createPresenter on the shared presenter activity. So this class has to follow, or it will fail to compile against the base. Only the method names change. The bodies stay as they are: the city click still opens showAddressDialog, the head bar menu still calls submit, and the title and save menu are set the same way. The throttled rxClick call passes its delay by name as time=50, and that parameter is now named timeout, so the named argument must be renamed too. The value of 50 does not change.

The harder part is submitAddress. It receives province!!.kfName, city!!.kfName and county!!.kfName. The address interface now exposes kfName as a Kotlin property, as LocalAddressBean's overrides show, and the interface declaration probably types it as nullable. Passing it straight through would then break the String parameters. I could put more !! on the names, but a missing name should not crash a save. The existing comment says the non-null assertions rely on the null check above. So I'll map each name through nullToEmpty, as ReceiveAddressBean already does when it builds the address, and import that extension.

A test should check that a picked region with a null name submits an empty string and does not throw. It should also check that a normal selection still passes the names through unchanged.